The callback dispatcher relies on helpers with unclear names (Xb.k_2.f, .o, .e and an l_2 callback type) for its null checks, its "property not initialised" failures and the type of the stored permission callback. A reader cannot tell what each line guards or what the callback type is. The same helpers appear in sibling callback classes, handlers and activities. I want these calls to use the standard Kotlin runtime names so the code explains itself and matches the rest of the codebase. Behaviour must not change: the same checks, the same failure points and the same argument names in messages.

Every callback branch in DispatchCallbacks starts by casting `target` to a concrete activity or fragment. It then calls Xb.k_2.f on that object with "this$0" and on some incoming arguments, such as "it", "result" or "linkTask". Where a late-initialised field like `profileFragment` or `binding` is still null, it calls Xb.k_2.o with the property name and then `throw null`. After `getString`, it calls Xb.k_2.e with "getString(...)". In the permission-result branch, it casts `fragment.onThirdBoolean` to l_2 before calling `invoke(granted)`. The logic is fine. The problem is that none of these names say what they do, so the comments carry all of the meaning.

From how each helper is used, the roles are clear. f always takes a parameter with its parameter name, so it is a parameter null check. o takes a property name and is always followed by an unreachable throw, so it raises the "lateinit property not initialised" failure. e takes a value that was just computed, with a description of the expression, so it is an expression-result null check. l_2 is cast to and invoked with one argument, so it is a one-argument function type. Each of these maps one-to-one to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Function1. The other classes in this clean-up use the same mapping: CallbackDispatcher, InsurancePartnersHandler and LabDetailActivity now use Lambda, Function0, Unit and CollectionsKt. Matching that here keeps the project consistent.

I considered a rewrite to plain Java, using Objects.requireNonNull or the `getClass()` trick this file already uses on `granted`. It would change the exception kinds and the message texts, and it would break the link with the Kotlin side that owns these fields. A straight rename keeps every check in the same place, with the same string arguments, in the same order. I also keep the `throw null;` after throwUninitializedPropertyAccessException. From Java the method looks like it returns normally, so the compiler still needs that statement for flow analysis.

The edge case that matters is picking the right replacement at each site. If I swap parameter checks and expression checks, the failure text a user sees probably changes. The two `getString(...)` sites in the link-task handler must become expression checks, and everything else with "this$0" or an argument name must become a parameter check. The `Function1` cast on `onThirdBoolean` only works if whatever is stored there implements Function1. That includes `BooleanIgnoreFifth.instance`, which replaces the callback after the first call. That class and the field's declared type still need a look so they use the same interface.

Imports change with the rename. The Wb.l_2 import goes and Function1 comes in. Intrinsics is added next to the java.util imports. Fully qualified Xb.k_2 references need no import cleanup, but I should check that no Xb.k_2 or Wb.l_2 usage is left anywhere else in the file. The other files not yet done need the same treatment, so no class mixes the two vocabularies.

Tests should pin down that behaviour is unchanged. Some cases to cover:
- The lab menu item 2131362033 still builds the detail fragment from `labData`.
- A null `profileFragment` or `binding` still fails and names that property.
- The link-task failure path still falls back to the string resource message when the error message is null.
- The permission callback is still invoked once with the granted value and then replaced, so a second result does not run it again.
- Passing null for a parameter still fails before any side effect, such as the pay activity calling setResult.